When moving an asset, the assets list keeps showing the site the screen was opened with, even after the user picks a different site. The list in asset-move mode should follow the currently selected site, so users can find and move assets across sites.

Today resolveSiteId returns initialSiteId whenever the mode is AssetMode.ASSET_MOVE. Any site the user selects during the move flow is therefore ignored, and the query stays pinned to the launch site. Other modes use selectedSiteId. I want move mode to read the selection from assetsViewModel.selectedSiteIdFlow. That value probably survives recreation and is what the site picker updates, whereas selectedSiteId is a fragment field. If the flow holds null, meaning nothing has been chosen yet, it falls back to initialSiteId so the first load behaves as before.

Reading the view model means the fragment has to be injected. Right now the Dagger component is built and kept as componentInjectable, but inject(this) is never called on it, so I add that call. The component probably needs an inject method for this fragment, and the view model wiring needs a look. Tests should pin down three things in move mode: with no selection the initial site is used, a selected site wins, and other modes still use selectedSiteId.